The shared helpers behind the lottery screens go by names that are inconsistent and sometimes misleading. One 3-digit direct bet calculation is called `multiply3` on one screen and `directBetCount` on another. A filter-layout check named `isSelectedCount` actually asks whether nothing is selected. Callers in the 3D filter screen should use one clear, uniform set of names shared with the other lottery screens. Nothing visible to users should change: bet counts, the filter grids and the "keep at least one filter" guard all stay as they are.

In `Fc3DFilter`, the hundred, ten and unit adapters switch on a larger ball display through `setFilterMode(true)`. The `FilterLinearLayout` gets its click handler through `setOnItemClick`. Inside `filterItemClick`, `isSelectedCount(0)` decides whether the user just cleared the last filter indicator. If so, a toast appears, the bean is re-selected and `refreshItem(position)` redraws it. In `updateInvestText`, play type 0 counts bets with `X5Ticket.multiply3`, while the play type 1 branch already uses `pairCount`. Other screens reach the same ticket math under different names, such as `directBetCount` and `groupThreeBetCount` in `Lottery_Fc3d_Pl3`. The naming has drifted screen by screen.

I'm settling on one vocabulary and updating every caller to it, rather than keeping the old names as aliases beside the new ones. Aliases would leave two names for the same logic, which is exactly the drift I'm removing. The new names say what the code does. `setLargeSize` describes the visual effect better than "filter mode". `noneSelectedFrom(0)` says plainly that the guard fires when nothing is selected. `calc3` matches what `Lottery_Fc3d_Pl3` uses for its direct bet count. The same pass touches `Lottery_11x5`, `BjList` and probably other screens that call these helpers, so the helper classes and all callers have to move together or the build breaks.

This is a pure rename, so behaviour must not move. A test should pin down three things. First, the play-type-0 bet count for a given hundred/ten/unit selection equals the same product as before. Second, deselecting the last filter indicator still shows the toast, re-selects the bean and refreshes that row. Third, `updateFilterVisibility` still runs afterwards.